The fuel card test in FuelCardTest is flaky. It selects the card "中石化卡" in the fuel card spinner by clicking a fixed row, but the spinner does not list the cards in a fixed order, so the click can hit a different card. The test should pick that card reliably, whatever order the list is in.

The test opens EditRefuelActivity and takes the list view from the MaterialSpinner `fuel_card_spinner`. It clicks row 0, which is "未指定油卡" because the spinner leaves out the entry currently shown. After that it clicks row 0 again, assuming the first row is now "中石化卡". That assumption only holds if the cards come back in a stable order. They probably come from storage with no ordering, so when more than one card exists, row 0 can be a different card and the text assertion fails.

I do not want to add sorting to the production code only to satisfy a test. Instead, the test searches the adapter for the row whose item's `String.valueOf` equals "中石化卡" and clicks that position. The first click on row 0 still depends on "未指定油卡" being first, and the comment already states that. If the card is missing, the loop runs past the end of the adapter and throws, which still fails the test, just less clearly. The test keeps checking that the spinner shows "中石化卡" and that the refuel then saves.